The activities and adapters report caught exceptions through the shared crash logger using a method name that no longer matches the logger's current API. Across the app, screens such as the water bill payment screen still call the old exception-reporting method in their catch blocks. I want every one of these catch sites to go through the logger's current exception-recording call, so that the project builds against the updated logger and exceptions caught in these screens keep reaching crash reports. Breadcrumb messages, stack-trace printing and each method's return value after a caught exception must stay as they are.

In WaterBillActivity, every try/catch follows the same pattern. It prints the stack trace, writes a breadcrumb through CrashLogger.getInstance().log with TAG and sometimes a suffix such as "  oR", "  oRC", "  input_pn", "  validateAmount", "  validateOP" or "  rechclk()", and then hands the exception to CrashLogger.getInstance().logException(e). The logger's exception entry point is now recordException. The same rename is going on in WinnerActivity, BeneficiaryAdapter, CommActivity and ChangePasswordActivity, so the old call sites probably stop compiling or stop matching the intended API once the logger is updated.

For this file I am only swapping logException for recordException at each catch site. That covers the two at the top, the input_pn case inside the click switch, validateAmount, the bare-TAG validator, validateOP, the rechclk() case, the outer click handler catch, and the catch just before coordinatorLayout and toolbar are looked up. The breadcrumb log call runs right before each swap, so the crash report still carries the context string.

I could add a deprecated logException alias inside CrashLogger that forwards to recordException, which would leave these files alone. The other files are already being moved to recordException directly, though, and keeping two names for the same thing invites drift. So I update every call site. The control flow in each catch stays the same. validateOP still returns false after logging, validateAmount and the TAG-only validator still fall through to return true, and the switch cases still break. Nothing else in this activity needs to change. The sibling files also swap AppConfig for AppCompatDelegate, SessionManager for SessionPrefs, and NetworkUtils for NetworkUtil, and CommActivity moves its AlertDialogBuilder calls from setTitle/setMessage to setTitleText/setContentText. WaterBillActivity may use some of those names outside these catch blocks, so I still need to check its imports and session, network and dialog calls.

For verification, the main check is that the module compiles with no leftover logException references anywhere in the project. A unit test could stub CrashLogger and drive a failure into one of the catch paths, validateOP for example, then assert that recordException receives the exception, that the breadcrumb carries the expected TAG suffix, and that the method still returns false.